Several names in the game code do not say what the code does, and people misread them. A bird's forward flap is called `activate`. The sound accessor on the game manager is called `getShareManager`. An actor's height getter is called `getHeight2`. The test reaches the game world through a field named `manager`, and the settings holder is reached through `getAchievements`. These should be renamed so each name matches its purpose, with no change in behaviour. Callers in the world, sky, actor, bird and test code need to keep working.

Today, in ingame state, `GameWorld.onTouch` calls `player.takeOff()` for a tap on the left half of the screen and `player.activate()` for a tap on the right half. The Javadoc on `activate` already says it flaps forward, and `takeOff` is documented as "like activate" but pushing leftward. So the name hides the meaning. Sounds go through `getShareManager()`, which returns something with `setMode(SoundPlayer.NEW_GAME)`, `playSound` and `replaySound`. That is a sound player, not anything to do with sharing. `Actor.getHeight2()` simply returns `height`. The "2" suffix is unclear, and nothing here suggests a second height exists.

I rename each thing to what it does: `flapForward`, `getSoundPlayer`, `getHeight`. I could add the new names as aliases and keep the old ones, but that leaves the confusing names in place. A clean rename is better. Before naming it `getHeight`, I need to check that `Actor` has no other `getHeight` and that no subclass overrides or shadows one. Otherwise the rename could quietly change which method gets called.

In GameWorld, the spawn y-position and the explosion-centre offset switch to `getHeight()`. The `onTouch` dispatch and its doc comment switch to `flapForward`. The reset path calls `getSoundPlayer().setMode`. Outside this file the same renames go into Bird, Actor's collision bounds, and SkyRenderer's ground layout; its local variable `clan` also becomes `cloud`. GameManager also needs the `getSoundPlayer` and `getSettings` accessors. WorldSurface's field should be `world` to match the test. The existing tests should keep passing with only their references updated. The main checks are that sounds still play through the renamed accessor and that the ground collision still uses the same height value.